Leaving the social share screen, by either its back arrow or the system back key, opens a new EarnMoreCoinsActivity on top and leaves the share screen alive underneath. Screens pile up in the back stack. Leaving should return to the existing coins screen and close the share screen.

Right now QuoreSocialShare's imgback click and its onBackPressed both start EarnMoreCoinsActivity with a plain intent and never call finish(). The comment even says the activity is not finished. Each round trip therefore stacks another coins screen over a live share screen. The navigation test currently asserts only that the intent was started, once after the click and again after pressBack on the same activity. That second check passes against an instance that should already be gone.

I'll add CLEAR_TOP and SINGLE_TOP to both intents, so the coins screen already below is reused, and call finish() in both paths. I prefer this to dropping the override and letting back pop normally, because the app may reach this screen without EarnMoreCoinsActivity below it, and the explicit intent still lands there. QuoreSubEmoji gets the same treatment.

The test should assert isFinishing() after the click. It should check back-key behaviour on a fresh instance, asserting both the started intent and isFinishing().